On the customer manager screen, tapping the "add" icon in the header does nothing, so a guider cannot get from their customer list to the page for inviting new customers. Tapping "add" should open the customer invitation screen, and the back and filter icons should keep working as they do today.

The click handler in CustomerManagerActivity switches on the view id. The filter_iv case opens CustomerLabelActivity for a result under REQUEST_FILTER, and the back icon closes the screen. Nothing handles add_iv, so a tap on it falls through silently. I'll add an add_iv case that starts CustomerInvitationActivity from the customerDevelop package. This is a plain startActivity, not startActivityForResult, because nothing comes back to this list the way a chosen label does. The add icon probably already has this activity as its click listener, since the other header icons route through the same switch, but I still need to check that the layout wires it. I'll also extend the class comment to mention that "add" invites customers.

In the test, I'll click add_iv and assert that the next started activity's component is CustomerInvitationActivity. In the same test, I'll still check that back_iv finishes the activity, so the existing back behaviour stays pinned down.